The copy routine in the local file browser is harder to read than it should be. The destination variables are named as if the target were always "our" directory, and the read loop uses an infinite loop with a manual break. Behavior should stay identical, but the code should read clearly for future maintenance.

The copy code builds a File from the COPY_TO_DIR_TAG intent extra, creates a file with the source file's name inside it, and then pumps bytes through a 4096-byte chunk. It does this with while(true), reading into len and breaking when len is zero or less. The names our_dir and our_file suggest ownership, which is misleading, because the directory comes from whatever the caller put in the intent. I'm renaming them to dest_dir and dest_file so they say what they are.

For the loop, I'm folding the read into the condition, so it keeps going while read returns more than zero. That matches the old break on len <= 0 exactly, including stopping at end of stream (-1). Stream closing and the surrounding error handling stay as they are. The variables are local, so nothing else needs updating. A quick test should show that copying a file of several chunks, plus an empty file, gives byte-identical output.